The room-guide test only checks that a walking/bus route is found from the phone's location to the room and that its summary text looks right. It never checks that the map actually shows the route's start and end markers. If the map cannot load the marker images, it silently returns no marker, and the test still passes. I want the test to also confirm that the map really places a "起点" marker and a "终点" marker, with the end marker at the expected coordinates. That way a broken map overlay is caught rather than hidden.

Right now theRoomGuideSearchesTheRouteFromThePhoneToTheRoom stands the phone at 113.3209, 23.1356 and opens the order detail. It waits for the route list adapter to hold one BusRouteInfo, then matches its summary against a duration, distance, walking distance and fare pattern. That proves the route search works. It says nothing about whether the walk route is drawn on the AMap. According to the behaviour I want to guard against, AMap.addMarker hands back null when it can't load a marker's images. The overlay code probably ignores that return value, so a missing start or end marker goes unnoticed.

I want to observe what the map itself returns from addMarker, not what the app thinks it asked for. Recording the MarkerOptions passed in would miss exactly the failure I care about. So I'll shadow AMap with a Robolectric shadow that calls through to the real addMarker and keeps only the non-null Markers it returns. To call through, I use a reflector interface marked @ForType(AMap.class) with a @Direct addMarker. @Direct invokes the original, un-shadowed method, so the real map logic still runs. AMap isn't an Android framework class, so the test config must also list com.amap.api.maps as an instrumented package, otherwise the shadow won't bind. I'll scope the @Config to this single test so the other tests keep the plain map.

The test then waits until markers titled "起点" and "终点" both exist. The markers are added asynchronously after the route result arrives, so a plain assertion right after the summary check could race. The existing waitFor helper fits this. Once they're present, I assert that the end marker's position equals new LatLng(23.1356, 113.3209). Note the latitude/longitude order is swapped relative to the standAt call. The end marker is expected at the point where the phone stands. That is the detail most likely to catch a coordinate mix-up in the overlay code.

One edge case is that the recorder's list is static, so markers from an earlier run in the same JVM could linger. Because the shadow is only active for this test, and lookups go by title, stale entries are unlikely to matter much. Clearing the list might still be worth it if more tests start using it. The lookup returns the first matching marker, or null, which the waitFor condition treats as "not yet". The shadow's addMarker must have the same name and take the same MarkerOptions parameter for Robolectric to match it.

No production code changes are needed. The new imports cover the AMap model types, the Robolectric annotations and reflector, and java.util List/ArrayList. What the test pins down is that the real map returns both route-endpoint markers, with the right titles, and that the end marker sits at the phone's coordinates.